HotFixUtil's fileCallback switches on the bare request codes 15 and 16. The code has to match how HttpManager tags those downloads. The literals hide which request each branch handles and can drift silently if the codes change. The branches should refer to those requests by name.

Today fileCallback in HotFixUtil switches on requestCode with the bare literals 15 and 16. Case 15 reads a version string from the file with FileUtil.getVersion and passes it to downHotFixData. Case 16 handles the hotfix data on a new Thread. Those numbers only mean something because HttpManager passes the same values to the file responder. Nothing in this file ties them together. HttpManager and WXEntryActivity are also moving from literal request codes to named keys in HttpRequestKey, so this file should use the same names. I will use HttpRequestKey.GET_HOTFIX_VERSION and GET_HOTFIX_DATA rather than private constants here, so there is one source of truth.

Java only accepts these in case labels if they are compile-time constant ints. I probably need to confirm they are declared static final int. I also need to check they equal 15 and 16, so behaviour stays identical. A test should check that a callback with each key still runs the version-check and data-download paths.